The end-date parameters of `weeksBetween` and `daysBetween` in `DateUtils` are both named `endDateStr`, which suggests a string. In fact one takes an `OffsetDateTime` and the other a `LocalDate`. Anyone calling these helpers with named arguments, or reading the docs, is misled about what to pass. The parameter names and their KDoc should describe the real types, and the calculations should stay exactly the same.

Today `weeksBetween` takes `startTime: OffsetDateTime?` and a second `OffsetDateTime` named `endDateStr` that defaults to `OffsetDateTime.now()`. `daysBetween` takes `startTime: LocalDate?` and a `LocalDate?` also named `endDateStr`, defaulting to `LocalDate.now()`. Neither value is a string. The name was probably left over from an earlier string-based signature. The KDoc repeats it: the `[endDateStr]` link in `weeksBetween` and the `@param endDateStr` tag in `daysBetween`. I'll rename it to `endTime` in `weeksBetween`, to pair with `startTime` there. In `daysBetween` it becomes `endDate`, because that function works with calendar dates. I'll update the KDoc references and the uses inside each body to match.

Behaviour does not change. `weeksBetween` still returns 0 for a null start. `daysBetween` still measures from midnight to midnight with `Duration.between(...).toDays()`. In Kotlin, parameter names are part of the call surface, so any caller that passes `endDateStr =` by name will stop compiling. I still need to search the project for those call sites and update them. A test should call both functions using the new named arguments and assert the same results as before, including the 0 returned for a null start.